Dialogs built on the common base dialog each fetch their translated labels in their own way. One uses a field called gs, another a static Messages class, another a field called translator. Every new dialog repeats the same lookup boilerplate, and it is hard to tell at a glance that they all draw on the same text.

I'd like every base-dialog subclass, starting with the Ant scenario dialog, to get its strings one uniform way that comes from the shared base. The keys and the text the user sees should not change.

AntScenarioDialog fetches every translated user-visible string through gs.getString. That covers the shell title, which picks "New_scenario" or "Edit_ANT_Scenario" from newScenario, and the group, tab and field labels. It also covers the browse and variables tooltips, the Ant and Java home radio buttons, the Libraries button caption with its count, and the two warnings for a duplicate or empty scenario name. The sibling dialogs do the same job under other names: ScenarioDialog also uses gs, CodeTemplateDialog calls a static Messages.getString, and SpellCheckFilesDialog uses translator. No dialog gains anything from its own handle, and the mix makes the shared base less useful than it should be.

The fix I want is a single translator reference that BaseDialog provides to its subclasses, which I'll call messages. Each dialog then reads strings through it. I prefer an inherited instance reference over making every dialog call the static Messages class directly. That choice keeps one place to swap or scope the resource bundle later. It also matches the instance-style calls most of these dialogs already make. Keeping a per-dialog field with a common name would still leave each subclass wiring up its own lookup, which is exactly the duplication I want to remove. I still need to confirm in BaseDialog that the reference exists, or add it, and that it resolves the same bundle gs was resolving. If it points at a different bundle, the keys here might not be found.

Initialization order is the main thing to watch. configureShell runs during dialog creation, and this class reads the title key there after super.configureShell. SpellCheckFilesDialog reads its title before calling super. So the base reference has to be ready at construction time, not set up in createContents or later. Otherwise the title lookup would hit a null.

The librariesButton caption is built in five places: its creation in the options tab, both branches of the selection listener after the libraries dialog closes, and both branches in loadScenario. All five must use the same lookup, or the caption could switch language between opening the dialog and editing the libraries. The warnings in the save path go through SwtUtil.showWarning and only need their key source swapped.

Some strings are not translated today. The " workspace" suffix on the workspace-browse tooltips and the literal "Eg: -diagnostics …" hint on additionalArgsText are hard-coded, and I'll leave them alone so this stays a pure change of lookup source. Every key string stays exactly as it is.

Once every call site in this class moves over, the old gs handle is probably unused here, and wherever it is declared it should go, along with any import that only served it. The same cleanup applies to ScenarioDialog, CodeTemplateDialog and SpellCheckFilesDialog. Other BaseDialog subclasses probably need the same sweep, which I'll find by searching for the old handles.

A test should open the Ant dialog once as new and once for editing. It should check that the title, tab texts, group titles and the Libraries caption (with and without extensions) match the bundle values for their keys. It should also check that the empty-name and duplicate-name warnings show their translated text. A compile-level check that no subclass still refers to gs or translator would catch leftovers.